For outright events, the market line name comes from the part of the outright event name after the first " - ". When the name has no " - " separator, the displayed line name loses its first two characters. The name should stay whole in that case.

In ImSportViewModel, when building a MarketLine for an outright event, the name is taken from outrightEventName by finding the index of " - " and calling substring from that index plus 3. If the separator is absent, indexOf returns -1, so the substring starts at position 2 and silently drops the first two characters. A name shorter than two characters would make substring throw instead. Names that do contain the separator, such as "A - B" giving "B", are already handled correctly and must keep working.

I plan to use Kotlin's substringAfter(" - "). It splits at the first occurrence, just like the current code, and when the delimiter is missing it returns the whole string by default, which is what I want. Writing an explicit indexOf check would also work but adds code for nothing. Tests should cover "A - B" giving "B", a name without " - " staying unchanged, and a name with two separators keeping everything after the first one.